A signed-in member who has never ordered opens Orders from the profile and sees a blank screen instead of the empty-orders state with its "start shopping" button. They should see that prompt, so the screen explains itself and points them back to shopping.

In FragmentOrderList, a SUCCESS result with an empty userOrdits list hides binding.activityOrderList and shows binding.llEmptyOrderList. The comment says this toggles "the whole list container". If llEmptyOrderList lives inside that container, which seems likely given the blank screen, hiding the parent keeps the empty layout from drawing even though its own visibility is set. The fix is to toggle only rvUserOrders against llEmptyOrderList, in both branches, so a non-empty result brings the list back, and to reword the comment. Moving llEmptyOrderList out of the container would mean layout changes, and the filter/search empty layout, driven separately by isOrderListEmpty, probably depends on that container staying visible.

The test should create a new member with no orders, open Orders from the profile and wait until btnStartShopping inside llEmptyOrderList reports isShown. isShown matters because it checks every ancestor, while the view's own visibility would pass even with a hidden container. The wait has to poll with LegacyAppStart.idleUntil, because the orders load asynchronously.